While an episode other than the first is playing and the viewer picks a recommended title, the player screen is reused for the new title. Today the old title's playback does not end properly. Its position should be saved as it is when backing out. The new title should then open fresh, with nothing playing, starting from its first episode and not from the old episode's index. The same should hold for resume, so viewers can return to where they were in both titles.

The player is started single-top, so choosing a recommendation from inside it delivers a new intent to the same VodPlayerActivity instance. onNewIntent currently takes the new title from VodListActivity.lastVod and leaves the detail reload to onResume. It does nothing about what is playing. Both the playing flag and episodeIndex carry over from the old title. If the viewer was on the third episode, the reused state points past the new title's single episode, and the old video keeps running with its position never saved. I want onNewIntent to end the old playback as back does. If playing is set, I save the position through storageManager.savePosition, using the old vodId and the current episode's code, and then stop the videoView. After that, episodeIndex goes to 0 and playing to false unconditionally, so onResume starts the new title fresh. The save has to run before currentVod and vodId are replaced, or it would be recorded against the wrong title.

The test should drive the real lifecycle. Using an ActivityController, it opens a title, selects the third episode, plays past 1500, and clicks the first recommendation. It then pauses, delivers the new intent and resumes. It checks that the new title loads one episode, that nothing is playing, and that history for the old title holds a position of at least 1500. Playing the new title's first episode should then start below 1000. Finally, backing out should leave the new title's history entry under id 101, probably the episode code.